The plant capacity screen crashes if it opens before the plant and unit base data has loaded, and it also fails for a plant that is missing from that data. It should open in both cases. Once the base data is available, the chart legend and the table header should show the plant's unit columns followed by the whole-plant column. A plant that is not in the base data should still show its whole-plant column.

In onCreate, the org is looked up through App.ctx.baseOrgUnitData.getBaseOrgBean(orgno) with no null check, so the screen throws when it opens before the base data arrives. generateListRequest looks the org up again, because the data may have loaded after onCreate. It then builds each target with orgBean.orgno, so a plant missing from the base data throws there too. The unit list always ends with the whole-plant entry, which has an empty unitno. The unit columns are probably added only in onCreate, so a late lookup refreshes orgBean but never adds the plant's units.

My plan is to guard the lookup in onCreate so a missing data object simply means no org yet. In generateListRequest, when the org is found and units still holds only the whole-plant entry, I insert the org's units at index 0 so the whole-plant column stays last. The size() == 1 check keeps repeated fetches and swipe refreshes from adding the units twice. Each target should use the orgno the screen already holds, so a plant that is not found still requests its whole-plant value. Because the columns can now change after onCreate, getListTargetsData has to redraw the header with handlerTableHeader on every fetch. The two FDFH fragments need the same guard in onActivityCreated and a late insert, which the day fragment appends after its leading whole-plant entry, and the day fragment must rebuild its unit charts.

A test should clear App.baseOrgUnitData and then open the screen. It should check that the chart legend and the header text both read the unit names followed by 全厂. Opening a plant that is absent from the base data should give a legend of just 全厂.